The cursor factory in LambdaDispatcher binds recorded query arguments through a wrapper class from the androidx sqlite framework package. That dependency is unwanted here. The binding should work against the platform query directly, with identical results, so the module no longer needs that wrapper.

Today the factory method casts the payload to c2.e_2 and the statement to c2.f_2. It wraps the incoming SQLiteQuery in a FrameworkSQLiteProgram, then loops over the recorded arguments in statement.g. It dispatches on a type code (1 long, 2 double, 3 string, 4 blob, 5 null) to the matching bind call, and finally builds a SQLiteCursor over the same query. The wrapper only forwards each bind to the query underneath. SQLiteQuery is already a SQLiteProgram and has bindLong, bindDouble, bindString, bindBlob and bindNull with the same names and the same index meaning, so the wrapper adds nothing. I also suspect that class is not meant for outside use.

I'll bind on the query itself by keeping the local name program but pointing it at query. That way the switch body stays untouched, and I can drop both androidx.sqlite imports and update the comment. Indices and null handling should behave exactly as before, since the wrapper delegated one-to-one. Whether the build still needs the sqlite framework dependency is worth a check. A test should run a query with one argument of each type code and confirm that the cursor returns the rows those bound values select.